In the bind-child and scan job tests, every wait assertion passes the host's current screen as its failure message. Java evaluates that message before the wait runs, so when a wait times out the report shows the screen as it was before the click took effect, not the screen the flow got stuck on. This sends whoever reads the failure after the wrong screen. The wait assertions should stop carrying this stale screen dump, with the same conditions still checked. Assertions whose message is captured at the moment of the check should stay as they are.

Right now the tests write each wait as assertTrue(host.screen(), host.waitFor(...)). The arguments are evaluated left to right, so host.screen() runs first. It takes a snapshot of whatever is on display just after the preceding click or type. Only then does waitFor start polling for the next activity or toast. If the wait fails, the message is that earlier snapshot. For example, after clicking "login_btn" the message would show the login form, not the screen that never reached BindCheckInfoActivity. The same is true after "确定" in the school and class pickers, after "tv_option" and "finish_btn", and for the toast wait in the mismatched-name case. The message looks helpful but describes the wrong moment. On a passing run it is also a full screen dump taken for nothing before every wait.

The code suggests another option: keep a screen dump but capture it after the wait, for example by storing the waitFor result first and then asserting with a fresh host.screen(). That would repeat the same extra lines at every call site in two test classes. A shared helper would be a new piece of test infrastructure, which is more than this needs. Whether waitFor already reports anything useful when it times out still needs a look. In any case, a misleading message is worse than none. So I am dropping the message argument and keeping each condition exactly as written.

Some places must not change. In the save-flow test, list is captured with host.screen() after the BindSaveActivity wait has succeeded, and it is then used as the message for the contains checks. That snapshot is taken at the right moment, so it stays. The same goes for the check in ScanJobsTest that uses host.screen() both as the message and as the value it tests for "张小明". Both calls happen at the moment of the assertion, so that one is fine too. The stale-message pattern only matters when the message is built before a call that changes or waits on state.

The same pattern appears in ScanJobsTest, and that class gets the same treatment. This covers the launch-to-HomeActivity wait, the two waits inside scan, the save flow including the compound wait for HomeActivity together with a child list of size 3, the already-bound toast, the return to HomeActivity after it, and the wait for ScanSwingCardSuccessActivity. In BindChildJobsTest it covers the login wait, the four waits inside pickSchoolAndClass, the two waits in the save test, and the toast wait in the mismatched-name test.

No behaviour of the app or of the host changes, so no new test is needed. The conditions each test pins down must stay the same: the activity class reached at each step, the exact toast texts, the school and class text read back, the bound child ids, and the request count for CHECK. The only difference should be in what a failure prints.